Aborting a software update right after starting it does not reliably end it. The update request can still reach the BTS, the listener can be told of the cancellation twice, and the local FTP server may keep running. Separately, if the BTS never answers the update request, the listener hears nothing. Both cases should end cleanly for the listener.

In SWUpdateScenario, abort() before the update request (myInterruptMessageRequired false) only calls myServer.stopServer() and notifies fileSetTransferCancelled. It never sets myAborted, so the thread that is still starting the FTP server does not see the abort. It goes on to send the update request anyway. If abort comes early enough, myServer is probably still null and the call would fail. When the starting thread does see myAborted, it calls fileSetTransferCancelled itself, which would be a second notice on top of abort's. So I set myAborted in abort() and null-check myServer there. In the starting path I stop the server, because it may have come up after abort ran. I also drop that path's cancelled notice so abort() stays the only place that reports it.

In the reply handling, a null reply only logs an error, so a disconnect leaves the listener waiting forever. I call fileSetTransferFailed(110) there, which matches the code already used for failures. A test should check three things. An immediate abort yields exactly one fileSetTransferCancelled. No SWUpdateRequest goes out. A later update that gets disconnected reports fileSetTransferFailed 110.